XML attribute values and JSON object keys are written without escaping. An attribute value that contains a quote or '&' does not read back as written, and a key that contains a quote breaks the JSON output. Writing and then re-parsing should return exactly the original text.

In this JsonEncoder, the escape-xml path runs the hex-formatted default value through Node.escapeXml. That XML escaping helper is moving into XmlValues, which takes an extra boolean. I pass false, matching the Attribute writer, which will now escape its value the same way because the parser unescapes it. The encoder should also stop importing Node. DumpWriter's writeField is being replaced by write across the dump methods, so dump here changes to match JsonDecoder, JsonObject and JsonArray. Both of these are probably breaking API changes, so other callers still need a look.

On the JSON side, keys go through a shared quoting routine instead of being wrapped raw in quotes. Tests should check that a key like say "hi" with a newline value formats escaped and parses back whole. They should also check that an attribute value with quotes, '&' and literal &lt; round-trips unchanged.